In the photo viewer, pressing the confirm button always returns the first photo's name, whatever page the user has swiped to. The result should be the photo currently on screen, so the caller gets the picture the user actually chose.

Right now `path` is set once, when the activity sets up, from `pba.get(0).getPhotoName()`, inside a try/catch that leaves it as "" if the list is missing or empty. The `btn_sure` case puts that value straight into the result intent under "path" and finishes. Nothing updates `path` when the pager moves, so the confirm button always sends the first entry.

The simplest fix is to read `mViewPager.getCurrentItem()` at confirm time and look up that entry in `pba`. I could track a page-change listener instead, but reading the current item at the moment of confirming avoids extra state. I wrap the lookup in the same kind of try/catch, so a null or short list falls back to whatever `path` already holds, which is the first photo or "". That assumes the pager's item order matches `pba`, which probably holds but is worth checking in the adapter. I also reword the setup comment, since the first photo is now only a default. A test should swipe to a later page, confirm, and check that "path" holds that page's photo name.